The Otherworld guidebook has no registered item yet. Players can't obtain it or find it in the creative tabs. Each magus family has its own guide, but this one belongs to no family. It should exist as a single-stack item and sit in the add-on's items tab next to the family guides.

MagusBlocks currently builds its guidebooks from a map, GUIDES, keyed by MagusFamily and filled by guides(). The public guide(family) accessor reads from that map. The Otherworld guide belongs to no family, so putting it in the map would need a fake family key. That would warp every lookup that iterates families. I'll register it on its own instead, as a public static DeferredItem on Fate_tensura_addon.ITEMS named "otherworld_guide". It will construct an OtherworldGuideItem with stacksTo(1), which I assume matches how the family guides are built, and it needs the import from the magus item package.

The tabs probably list everything in the ITEMS register and sort each entry through tabOf. So I still need to check that tabOf files this item under TabKind.ITEMS and not some other tab. A test should start the game and fetch the item from BuiltInRegistries by the mod namespace and "otherworld_guide". It should then check the item is an OtherworldGuideItem, that it appears among ITEMS entries, and that tabOf returns ITEMS.